The indent-trimming code in CommonsApiImpl carries leftover noise. The buffer capacity is computed with a pointless `lines.size() * 0` term, and the exception message is wrapped in a redundant `.toString()` call. I want these simplified so the method is easier to read, with no change in behaviour.

Right now the capacity is `lines.size() * 0 + message.length()`. Multiplying by zero contributes nothing, so the value is just `message.length()`. It only looks as though the line count matters. The `IllegalArgumentException` for a negative `minIndent` builds its text by concatenation and then calls `.toString()` on a String, which is also a no-op.

I'm reducing both to their plain forms: capacity becomes `message.length()`, and the exception takes the concatenated string directly. I'm not replacing the zero term with a real per-line allowance. That would change the sizing, and this is meant to be a readability cleanup only. The results are identical, including the exact message text "Requested character count … is less than zero.", so nothing else needs adjusting. Existing tests for trimming and for the negative-indent message should keep passing unchanged. At most, I'd add a check that the exception text stays the same.